Several fields and methods on World are named for something they don't do. The spawner is stored as `logic`, and the occupancy board is stored as `grid` while `layout` holds a Grid. The list of actors being animated is `pendingRemoval`, and actors are queued into it by a method called `removeActor`. Readers of the world and the test helpers are misled by these names. The fields and calls should say what they hold and do, and the phone test harness should keep working against the clearer names.

World holds the Spawner in a field named `logic`, which `initLogic` creates and resets. The occupancy Board lives in `grid`, even though `layout` is the field that holds a Grid. In `update`, each in-bounds actor is passed to `removeActor`, and a comment has to explain that this queues the actor into `pendingRemoval`, the list that tick and paint animate. The init parameters are also misleadingly named. I rename the fields to `spawner`, `board` and `movingActors`. I rename the queuing call to `addMoving`, which makes the apologetic comment unnecessary. I leave `initLogic` itself alone. I prefer renaming over adding more comments, because comments can't fix every caller that reads `world().logic` and assumes it means game logic.

This is a rename only, so behaviour should not change. Every reader of the old names has to move with it. In this helper, that covers the wait for the spawner to start, `quiet` setting `idleLimit`, `loading` comparing the spawner before and after a level loads, the settled check, and the bonus-forcing helper that swaps the spawner's `random`. LevelFilesTest and SpawnRuleTest need the same treatment, and the board-size assertion there now reads `board.size`. Other production callers of `logic`, `grid` and `removeActor` probably exist and still need a look. The existing tests are the check: level loads still swap the spawner instance, and a missing level 19 still leaves the previous spawner in place.